Several CoreManager methods have misleading names. There is `autoLogin2` and `loginInternal2`, the logout path is called `onLoginNotify`, and the online-alarm stop is called `onLogoutNotify`. Callers can't tell what these do from their names. Rename them to match their behaviour and update every caller, including CoreImpl's two auto-login call sites.

CoreImpl calls `CoreManager.getInstance().autoLogin2(activity, false)` in one place and `autoLogin2(activity, true)` in another, right after checking that `getCurrentIdpAccount()` returns a non-null account. The method already logs itself as "autoLogin", so the "2" suffix tells a reader nothing. The same goes for `loginInternal2`. `onLoginNotify` actually clears local state on logout, and `onLogoutNotify` stops the online alarm timer. A reader following a logout would be misled by those names. I'm renaming them to `autoLogin`, `loginInternal`, `onLogout` and `stopOnlineAlarm`, and `generateResult` around `connectRequest` becomes `connectResult`. I'm renaming rather than adding wrappers beside the old names, so no second entry point stays behind.

Arguments and the `forceRefreshToken` flag stay exactly as they are in both CoreImpl calls, so behaviour shouldn't change. Besides CoreImpl, the callers that need updating include AuthDataManager's token-refresh failure paths and CoreManager's own logout and alarm code. Something may already be named `autoLogin` or `onLogout`, so I still need to check for collisions and any other callers before compiling. A test only needs to pin down that auto-login still runs with the same flag at each site.